The "my feedback" list test in the help-and-feedback tests is brittle. It waits for exactly two feedback items and assumes the seeded feedback, the one with a reply and images, sits at index 1. If the list ever holds more entries, for example from feedback submitted earlier in the same test or from other fixtures, the wait never finishes or the test checks the wrong row. The test should still check that the newest item comes first and that the seeded item's reply and image preview behave correctly, no matter how many items load.

Right now the test switches the view pager to the second page and reads the feedbacks out of the recycler view. It then waits until `feedbacks.size() == 2`. After that it checks that index 0's content is "列表加载有点慢" and that index 1's first reply is "感谢建议，已记录". For the thumbnail tap, it takes the row at adapter position `1 + getHeaderCount()`. It also compares the preview's image list against `feedbacks.get(1).getAttachments()`. Index 1 is hard-coded throughout, and the exact size check turns any extra entry into a timeout.

The list is ordered newest first, so the seeded feedback is always the last entry. The stable rule is to wait for at least two items and treat `feedbacks.size() - 1` as the seeded index. I will use that one index for the reply check, the adapter position lookup (plus the header count, as before), and the attachments comparison. Index 0 stays the newest item, so that assertion does not change. I considered searching the list for the item that has a reply. Relying on the ordering is simpler, and it also keeps the newest-first order under test.

Some cases still need care. The test already scrolls to `getItemCount() - 1` before it looks up the view holder. That scroll is what makes the last row exist as a bound view holder, so the tap on the second image in `ll_image_group` still reaches the seeded row. The preview must still open `ImagePreviewActivity` with `EXTRA_INDEX` equal to 1 and that feedback's attachments. No production code needs to change for this.